The banner ad controller still depends on the project's own reactive and language types: Subscription, a local Observable and observe-on operator, HandlerScheduler, Function0, Unit and Intrinsics. The billing and purchase code around it is moving to RxJava 3 and the Kotlin runtime, so the controller no longer fits that code or the ad interface it implements. The controller should return and accept the standard RxJava 3 and Kotlin types. Banner wiring, interstitial preloading, the main-thread hand-off and teardown should behave exactly as they do now.

Today `loadBanner` returns an in-house `Subscription`. When a banner view, purchase interactor and banner key are all non-null, it builds a `BannerAdCreator`. It then wraps `purchaseInteractor.hasRemovedAds()` in a hand-built `ObservableObserveOn` on `AndroidSchedulers.mainThread()`, typed as `HandlerScheduler`, and subscribes `BannerVisibilityTransform` into the view's composite. When an interstitial key is given, it swaps in a new `InterstitialAdHolder` and registers a `Subscription` around a `ViewRunnable`. It always returns a `Subscription` around an `ActionThunk`. `showInterstitial` takes the local `Function0<Unit>`. The constructor also reads `BannerType.$VALUES` directly and ignores the result.

The need is type alignment. The neighbouring purchase classes now work with `io.reactivex.rxjava3` `Disposable`, `CompositeDisposable`, `Scheduler` and `Single`, and with `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `AdController` probably declares the RxJava 3 and Kotlin signatures now, so this class has to match. I'll move every import to those packages. The `Subscription(runnable)` constructions become `Disposable.fromRunnable(...)`, which has the same dispose-runs-action meaning. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the "activity" and "onClosed" names. The scheduler local becomes a plain `Scheduler`, because that is what `mainThread()` returns.

For the observe-on step, I could construct RxJava's internal `ObservableObserveOn` directly, as the current code does with the local one. I'd rather call `hasRemovedAds.observeOn(scheduler)`. It is the public API, it runs RxJava's null checks and assembly hooks, and it doesn't tie this class to an internal package. I keep the `getClass()` call before it as the explicit null check. The enum read becomes `BannerType.values()`, because the synthetic `$VALUES` field isn't something source code should reference. The array is unused either way, so nothing observable changes.

Edge cases stay as they are. Any of `bannerView`, `purchaseInteractor` or `str` being null skips banner wiring entirely. A null `str2` skips preloading and leaves the previous weak holder alone. The debug test ad unit is still chosen from `BarStyleFactory.from(hostActivity).settings().isDebug`. A disposable is returned on every call, including when both branches are skipped.

Other code needs a look. `RxUtils.add` and `RxUtils.subscribe` must accept RxJava 3 `CompositeDisposable`, `Observable` and `Disposable`; they are probably migrated alongside. `BannerView.getCompositeDisposable()` must hand back the RxJava 3 composite. `ViewRunnable` and `ActionThunk` must be `Runnable`s for `fromRunnable`. `BannerVisibilityTransform` must fit whatever callback type the new `RxUtils.subscribe` expects. `InterstitialAdHolder.showAd` must take the Kotlin `Function0`. Every caller of `loadBanner` that stored a `Subscription` needs to hold a `Disposable` instead.

Tests should pin the contract. `loadBanner` with all arguments present subscribes exactly one observer into the banner view's composite. With a main scheduler overridden through the RxAndroid plugins, emissions from `hasRemovedAds` reach the transform on that scheduler. A non-null `str2` adds one entry to `disposables`, and a null one adds none. Disposing the returned `Disposable` runs the `ActionThunk` teardown once, and a second dispose does nothing. A null activity or null callback throws with the parameter names "activity" and "onClosed".